When the screen reconnects to the audio service, auto-play currently always starts the default or requested track. That interrupts audio that is already playing, and it also restarts a paused session of the same playlist. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection comes up, a pending auto-play calls playTrack with either autoPlayTrackIndex, when it is zero or higher, or track 0. After that it clears the flags. Nothing checks what the service is already doing. So if the user returns to this screen while something plays, or after pausing this same playlist on purpose, playback jumps back to the chosen track. I want a single guard that holds when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both auto-play branches should use it.

The flags still get cleared in both branches even when playback is skipped. That way a later reconnect does not try again, which keeps the existing comment's intent. I'm not moving the check into playTrack, because explicit user taps should still play. A test should cover four cases: stopped service auto-plays, playing service is left alone, paused on the same playlist stays paused, and paused on a different playlist auto-plays. In every case the flags should be reset afterwards.